In InvBolProductsDetailVM, the boolean parameter of toggleView is called "visibility". That name suggests the opposite of what it does: true shows the no-inventory panel. The parameter and its doc comment should say plainly what true means, so callers don't pass the wrong value.

Right now toggleView takes llNoInventory, nsvHasInventory and a boolean named "visibility". When the flag is false, nsvHasInventory is made VISIBLE and llNoInventory INVISIBLE. When it is true, the else branch runs, and going by the doc comment it shows the no-inventory panel. A reader sees "visibility" and reasonably assumes true means "show the content", which is backwards. I'm renaming the parameter to showNoInventory and rewording the comment to name it, so the call sites read correctly. The related cleanups elsewhere follow the same idea: BolDetailVM's toggleView gets descriptive panel names (llNoBol, llHasBol), the misspelled "variity" becomes "variety", and a loop variable that held products is renamed from "bol".

I'm keeping the signature's meaning as it is rather than inverting the flag to something like showContent. Inverting would mean touching every caller and risks flipping the logic. This change is a rename only, so behaviour stays the same, including the INVISIBLE-not-GONE layout detail. No callers need updating because the parameter is positional. Any existing check only needs to confirm that true still leaves llNoInventory visible and nsvHasInventory hidden.